The map content composables are hard to read and maintain because their modifiers and layout nodes come from calls with unclear one-letter names. Nothing says what each one does: a button size, a full-width fill, a minimum row height, a divider width, or the factory for new layout nodes. The file also imports the Compose layout node class directly. I want these call sites to state their intent by name and to share the project's common helpers. Rendering, sizes and recomposition must stay exactly the same, so readers can trust these functions without working out what each call means.

Several composables in MapContent build their UI by hand. They go through the composer's start, insert and reuse steps and call the NodeUpdates setters. Wherever `composer.S` is true, which means the composer is inserting, they pass `LayoutNode.S` to `composer.l` as the node factory. This happens in the row-based chips and items, the box, the column holding the origin and destination entries, and the row near the end of the file. Modifiers are built with calls such as `androidx.compose.foundation.layout.b.l(EmptyConfig.instance, 36f)`, `b.c(modifier, 1f)`, `b.f(modifier, 48f, 2)` and `b.p(..., 1f)`. From their arguments and where they are used, these set a square size, fill the width, set a minimum height and set a width. The code itself does not say that.

Nothing is wrong with the behaviour. The problem is readability and coupling. The file reaches into `androidx.compose.ui.node.LayoutNode` for its factory, and every modifier call site hides its meaning behind a name that is unclear. The file already routes many things through named project helpers, such as `LayoutDefaults.start`, `LayoutDefaults.top`, `LayoutDefaults.rectangle`, `Paddings.padding`, `Paddings.symmetricPadding` and `SizeModifiers.minIntrinsicHeight`. I will follow that pattern. The node factory will come from `LayoutDefaults.Constructor`, and the modifiers will come from `ModifierWrappers.size`, `fillMaxWidth`, `heightIn` and `width`. I still need to check that these exist with the same parameter lists as the calls they replace, since this file is the only one I intend to touch. Once no call site uses `LayoutNode` directly, its import can go.

I considered adding local private helpers inside MapContent instead. That would repeat what the shared helper objects already do and leave the file different from its neighbours. I also considered rewriting these blocks as idiomatic `Row`, `Column` and `Box` calls. That would change the generated group keys and the dirty-flag bookkeeping, which the surrounding comments describe in detail, and it is far beyond a rename.

The edge cases are about keeping arguments exactly as they are. The `heightIn` call passes `48f` and a trailing `2`. That trailing value is probably a default-argument mask, so it has to carry over unchanged, or the maximum height could pick up a different default. The `fillMaxWidth` calls all pass `1f` as the fraction, and that stays. In the divider, `androidx.compose.foundation.layout.b.b(..., 1f)` wraps the new `width` call. I am leaving that outer call alone because its meaning is less clear and I do not want to guess. The same goes for `androidx.compose.foundation.b.b`, which adds the click handling to the labelled item row. In the column block the factory is first held in a local `nodeFactory`, and only its source changes.

Nothing outside this file should need to change. I should confirm that `LayoutDefaults.Constructor` returns the same factory instance that `LayoutNode.S` gives today. If it returns a different function object, the composer's insert path would still work, but it is worth checking. The `ModifierWrappers` functions should return the same modifier elements, so that modifier equality, and with it recomposition skipping, does not change.

A test should check that the rendered output is unchanged. The icon button should still measure 36 by 36 and the leading icon 24 by 24. The labelled item row should keep its 48 minimum height. The chip, the surface and the origin/destination column should still fill the available width. The divider should keep its 1 width and its 30 percent white background. A screenshot or layout-bounds comparison of the map content before and after would capture this. A recomposition check could confirm that unchanged inputs still skip.